On the category bar charts in the report screen, once there are more than eight categories the legend colours stop matching the bars. From the ninth category onward, the legend swatch shows a different colour than its bar. Every legend entry should show its own bar's colour, on both category chart tabs.

Right now each legend entry in CategoryChartFragment2 takes its colour from `colors.get(b)`. For rows up to 7, `b` is the row index itself. Past 7 it becomes `x % 7`, so row 8 gets colour 1 and row 9 gets colour 2. The bar data set probably cycles through the same `colors` list by its full length, so bar 8 is coloured with entry 8. Its legend swatch shows entry 1. The modulus simply doesn't match the size of the palette. CategoryChartFragment has the same `i % 7` for its index, so it needs the same fix.

I'll take the remainder by `colors.size()` instead of a hard-coded number. That way the legend wraps exactly where the bars wrap, and it keeps working if the palette changes. I'm leaving the `x > 7` guard alone: for any index below the list size, the remainder is the index itself, so the guard does no harm. The stale comment has to be rewritten too. A test should load more than eight categories for each of KELUAR and MASUK and select both chart tabs. It should then assert that legend entry 8's form colour equals the data set's `getColor(8)`.